The login screen draws the Password field's contents as readable text, so anything typed there is visible to anyone looking at the screen. Like a normal password box, it should show one mask character per typed character, and login should still use the real text.

The login screen's render code draws a rounded box for each field. Under the "Password" label it calls font.drawString on passwordField.getText() with no change, so the text is drawn exactly as typed. The email field is drawn the same way, which is fine for an email but not for a password. The field itself is correct. The problem is only in how the text is displayed, so I only want to change the string handed to drawString and leave passwordField's stored value alone. Login still needs to read the real text.

The simplest fix is to take the text and replace every character with an asterisk before drawing it. That keeps the text at the same x offset and line height, and the visible length still matches what was typed. A regex on "." matches one character at a time and does not match line breaks, which should be fine for a single-line field. Any caret or selection drawn elsewhere is probably placed using the real text's width, so I need to check it still lines up with asterisks. A test should check that n typed characters show as n asterisks and that getText() still returns the real password.